The dialer front, a BroadcastReceiver, has no way to handle a video call that the far side offers. Incoming voice calls open the call screen, but a video offer, carrying a number and a codec, reaches nothing. When such an offer arrives, the call should be recorded as incoming, answered at once, and shown on the video call screen with the caller's number and codec, so that video calls work end to end.

Today the receiver's onReceive runs a chain of extra checks. For incoming_call it calls startCall(value, true) and opens the call screen in "incoming" mode, where the user answers. A video offer needs two values, the number and the codec, so it cannot fit the single-string extras. I'll take a String[] extra, incoming_video_call, and read it through the existing args variable the same way the other array extras are read. The branch marks the call as started and incoming with startCall(args[0], true), then calls sip.accept() right away, because per the intended behaviour a video offer is answered without a ringing screen. It then starts VideoCallFrameActivity with codec_type and number extras. It needs FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context. I'll also update the class javadoc that lists the extras SIPProvider sends.

The sending side lives in SIPProvider, probably a new incomingVideoCall(number, codec) that broadcasts this extra. That needs a look, along with the video screen reading codec_type and number. The test should drive incomingVideoCall, take the next started activity and check it. It should show the contact's name ("Bob" for 5550100), turn on the speakerphone, open the front camera when two cameras exist, and pick the H264 encoder for codec "264". Other codecs and single-camera devices decide the encoder, the switch button, and whether the screen closes.